The SoundManager field goes by a different name in each class: tracker in the options and level screens, effects in the end screen, listener in the widgets, callback in the gun scene. None of these names say what the object does, and "listener" or "callback" suggests an interface that isn't there. Every holder should use one plain name so the sound code reads and greps the same everywhere.

In this level-select activity the SoundManager is kept in a field called tracker. onCreate builds it with SoundManager.create, onClick plays sound 1 when it is non-null, and onDestroy releases it and nulls it. The name is misleading because it tracks nothing. It also differs from the other holders. BeatIndicator and CountButton take a "listener", GunScene takes a "callback", and EndActivity holds "effects". I'm standardising on "sound" across all of them. I'm choosing that name over one of the existing ones because each of those carries a wrong meaning.

This is a pure rename. The null checks, the play(1) id and the release-then-null order in onDestroy stay exactly as they are, and the session field is left alone. The constructor parameters in BeatIndicator, CountButton and GunScene change as well, and the CountButton javadoc should say the value may be null. Those constructors are called positionally, so their callers keep compiling, but other holders not yet checked probably need the same rename. There is no behaviour to test. Building the project and checking that the click sounds still play is enough.